The parser that every status screen uses is named as if it only handles videos, and so is its parsing method, even though it parses text, image, video and festival image statuses. The image status screen also uses a scroll listener whose generic name hides that it serves this screen. The names should say what the code actually does, so readers stop assuming it is video-only. Behaviour must stay exactly the same.

Right now ImageStatusActivity creates a VideoListParser and calls parseVideos("image", response, statusItems) when the "getStatusListByCatId" request returns. The same parser class is used in TextStatusActivity with "text", in VideoStatusActivity with "video", in FestivalImageStatusActivity with "festival_image", and in TrendingFragment with an empty type. So "Video" in the class and method names is wrong. The scroll listener attached to rvImageStatusList is called ScrollVisibilityListener, which says nothing about which screen it belongs to.

I'm treating this as a pure rename. The class becomes StatusListParser and parseVideos becomes parseStatuses, keeping the same three arguments: type string, response and target list. The listener becomes ImageStatusScrollListener and is still built with the activity. I'm not adding an alias or a deprecated wrapper under the old names. Keeping the old name alive would leave the same confusion in place, and every caller is in this project, so I can update them all together.

Every reference has to move at once or the build breaks. That covers the imports, field types, constructors and call sites in this activity, in the festival, text and video activities, and in both fragments, TrendingFragment and LatestStatusFragment. Anything else that still imports the old parser or the old listener class needs a project-wide search, and I need to check whether anything else imports the old listener by name. No logic changes, so the tests only need to confirm that the build succeeds and that each screen still fills its list with the same type tag after the rename.